The pointer-event method in the UI toolkit takes three integers, but every class names them differently: action/x/y, op/sx/sy, type/x/y, id/x/y, i0/i1/i2, x/y/keyCode. The base class documentation even calls them an action and display coordinates, while the scroll pane actually treats them as horizontal movement, vertical movement and a divisor. Please give the parameters consistent, accurate names and documentation across the hierarchy, with no change in behaviour.

Today ScrollPane.handlePointer(op, sx, sy) treats op as the horizontal amount and sx as the vertical amount. It divides each, shifted left by 16, by sy to get a 16.16 velocity, and it skips the division when sy is 0 while still marking the event as scrolled. So the three values are really two movement deltas and a divisor. The names op/sx/sy hide that, and so do UiComponent's javadoc ("action", "X display coordinate") and the other overrides (type/x/y in BoxLayout, x/y/keyCode in CardLayout). Someone reading CardLayout or UiComponent would wrongly think the values are coordinates or a key code.

I'll rename them to dx, dy, dz throughout. That covers the base UiComponent.handlePointer and pointerEvent, SingleChildContainer, BoxLayout, CardLayout, and the stub overrides in BarrelView, WheelWidget and CarouselGadget. I'll also rewrite the UiComponent @param docs and the ScrollPane comment so the worked example reads dx 30 and dz 10 giving 196608. This is a pure rename. Order, delegation, the dz == 0 guard and return values stay identical, so the public pointerEvent signature only changes in its parameter names and no callers break. A quick regression test is still worth having. It would check that dx 30 and dz 10 set horizontalVelocity to 3 << 16, and that dz 0 leaves the velocity unchanged but still returns true.